Tapping some buttons in the navigation hub opens the same screen more than once. A single click can start an activity two or three times, so duplicate copies pile up on the back stack. The user then has to press Back repeatedly to return to the hub. The same thing happens in several other menu screens. Each click should open its target screen once, so that one Back press leads back to where the user started. The other work each handler does should not change.

Several click handlers in NavigationHubActivity build an Intent for a target class and call startActivity, then later in the same handler build another Intent for the same class and start it again. This happens for ZymjhmnfixlujitamqActivity, which is launched in three places close together, for QcvoqnlkqocuydtipokdaiffzgActivity, and for FaurnqrdjqnxcasnvfwmtsapActivity through intent70 and intent71. None of these intents set flags. So unless the manifest gives these targets a launch mode that reuses an instance, and that still needs a look, each call pushes its own copy. The existing comment near intent70 already says so.

One fix would be to add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the symptom, but the handlers would still ask for extra launches, and it would change how these activities behave when they are reached from anywhere else. The simpler fix is to keep one startActivity per target per click and drop the duplicate calls. I will leave the Intent construction in place so the rest of each handler, including the file work, animations, handlers and schedulers, runs the same way. The comment near intent70 no longer holds and should be deleted. I should make sure the call I keep is the first one, so the timing of the first launch stays the same.

The same pattern shows up in other activities, including WlhuqpaclpaolehqejvvammmvActivity, YdegaidtiqxcngvgActivity and the MainMenuActivity classes, so they get the same treatment. A test should click each affected button once and check that exactly one instance of the target is started, for example with an Instrumentation ActivityMonitor hit count of one.